FileUtil has two one-letter wrappers, t and e, which only forward to checkFile and createFile. AlbumActivity's video-import path calls them, so it is hard to tell what it does. The wanted outcome is that callers use the descriptive methods and the cryptic aliases go away.

In AlbumActivity, the block that handles a picked video first calls FileUtil.t(file). It then reads the MIME type from MediaMetadataRetriever, and for a file with no extension it builds a temp path from FileConstants.e, the file name and the format. After that it calls FileUtil.e(tempFile) to get the copy target. In FileUtil, t does nothing but call checkFile, and e does nothing but return createFile(path), which per its comment creates the file and any missing folders or returns null on failure. Calling checkFile and createFile directly behaves the same. checkFile still throws FileNotFoundException, and a null target still means targetFile?.let skips the copy.

I am deleting the wrappers rather than renaming them, because the descriptive methods already exist. Once t and e are gone, any other caller will fail to compile, so I need to search the project for further uses of FileUtil.t and FileUtil.e. FileConstants.e is a different symbol and stays as it is. There is no behaviour to test beyond checking that an extensionless video is still copied to a ".mp4"-style file.